Sign-up and login break when a password or email contains characters such as "+", "&" or "#". The app puts these values into the request URL exactly as typed. The server then receives a different value: a "+" arrives as a space, an "&" cuts the password short, and a "#" drops the rest of the URL. Someone who picks such a password may be unable to log in with it later. Every email, password and promo code the app sends should reach the server exactly as the user typed it, in both the current and the older script-URL builders.

Each getter in PhpScripts builds its request URL by plain string concatenation. It starts from CONTROL_IP and appends "email=" plus the raw username, "pass=" plus the raw password, "promo=" plus the raw promo code, and so on. Nothing escapes those values. The text that reaches the server is therefore read as query-string syntax rather than as data.

That is the cause. In a query string a "+" decodes to a space, an "&" starts a new parameter, and a "#" begins a fragment that is never sent. So a password like "se+cret&1" reaches checkLogin.php or createUser.php as "se cret", with a stray "1=" parameter. Emails break the same way, since "+" is common in addresses. The fix is to percent-encode each user-supplied value before it is appended.

I will add one private static helper in this class and route every user-supplied argument through it. It wraps URLEncoder.encode with "UTF-8". The alternatives are encoding at every call site or changing the getters to build URLs with a URI builder. Both would touch many callers that expect these methods to return a ready string. A helper keeps each method's signature and return value the same and puts the rule in one place. URLEncoder does form encoding: it turns spaces into "+" and "@" into "%40". PHP's query parsing decodes both back, so the server sees the original text.

Edge cases. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I have to catch it, and I fall back to the unencoded value. I pass the input through String.valueOf so that a null argument still produces "null", as the old concatenation did, instead of throwing inside the encoder. The tag parameter in getCheckUserString and getCreateUserString stays unencoded for now. Where those tag values come from, and whether they can ever hold reserved characters, still needs a look. Getters that take no arguments, like the affiliate list, need no change.

Other code has to change too. OldPhpScripts builds the same URLs with an "http://" prefix plus several extra endpoints, including setMode, updateServer and returnMultiData. It needs the same treatment, with its own copy of the helper, so the two builders do not drift apart. Callers that already escape values before calling these getters would now encode twice. That still needs checking, but I expect they pass raw text from the views.

For tests, the create-account flow should sign up with a password that contains both "+" and "&". It should then check that the account lands on the home screen and that checkLogin.php accepts that exact password. That shows the value survived the round trip intact. A useful extra assertion is that the saved login preferences hold the email and no password, so the test also pins down what gets stored.